In ConverterRegister, and in the adapter and interceptor registers beside it, the onRegister parameter is named "path" and the doc comments say "per path". The value is really a server group key, with a "default" fallback. The naming should say group so readers don't confuse it with request paths.

ConverterRegister.onRegister looks up a MessageConverter in mMap using its second argument. If nothing matches, it falls back to the "default" entry. If neither exists it leaves the register's existing converter alone. The argument is called "path", but the map keys, including "default", are group names, not URL paths. The class comment and inline comments repeat the same wording. Handlers elsewhere also work with request.getPath(), so "path" here reads as a request path when it is really a group key.

I will rename the parameter to "group" and reword the class doc and both comments to match, without touching behavior. The lookup order, the "default" fallback and the null guard before setConverter stay exactly as they are. AdapterRegister and InterceptorRegister use the same onRegister signature, so they get the same rename for consistency. The OnRegister interface declaration probably needs a look too. Since nothing about behavior changes, any test that checks the default fallback and the keep-existing case should pass unchanged.